Several local variables in the CAS ticket validation filter have vague or abbreviated names that hide what they hold: the role-based redirect target is `rUrl`, the browser name/version string is `str`, the parsed Chrome major version is `mv`, and the loop variable over Set-Cookie headers is `s`. Anyone reading the login redirect and SameSite cookie code has to trace each value back to its source. The names should be descriptive so the logic reads on its own. This is part of a wider naming cleanup across the cache and filter classes. Behaviour, log text and control flow must not change.

The filter does two things that matter here. After a successful login it reads the user's roles with `SessionUtil.getInstance().getUserRole`, asks `getRedirectUrlByRoleList` for a target, and if the result is not blank it logs it, calls `response.sendRedirect` and returns. Separately, for Chrome it parses the major version from the User-Agent. When that version is 80 or higher it rewrites every Set-Cookie header to append "SameSite=Lax" and then logs each resulting header. The locals carrying these values are `rUrl`, `str`, `mv` and `s`, and none of those names tells a reader what they are.

I am renaming them only. `rUrl` becomes `roleHomePage`, since it is the page a role is configured to land on. `str` becomes `browserVersion`, because it is the "name/major" string that gets logged. `mv` becomes `majorVersion`, matching the `getMajorVersion()` call it comes from. `s` becomes `cookieHeader`. I considered pulling the SameSite rewrite or the role redirect into helper methods, but that would change structure in a step meant to be a rename. I am leaving the `>= 80` comparison, the `Integer.parseInt` call and the logged message text exactly as they are. Each rename has to cover every use in its scope, including the log arguments, so the same values still reach the logger and `sendRedirect`.

The other classes in this cleanup get the same treatment, for example `oldKey` becoming `bareKey` and `isNotAuthResource` becoming `isNoAuthResource`. None of the renamed locals in this filter escape their method, so no callers are affected. Any test should confirm the existing behaviour holds. A non-blank role URL should still redirect and return. Chrome at version 80 or above should get "SameSite=Lax" appended to its cookies, and Chrome below 80 should not. A compile check plus those cases is enough.